Several presenters copy the same boilerplate for posting a change: hide progress, check the reply, then show the error reason or call the success path. The same goes for uploading a file and reporting failure when no URL comes back. These copies should be consolidated so the handling stays consistent and each presenter only states what happens on success.

In UpLoadTextPresenter.save, the static NetClient.post callback calls view.hideProgress(), returns early if checkCallbackData(obj, true) fails, and then calls either view.onUploadSuccess() or view.showToast(obj.getError_reason()). The same block is repeated almost word for word in the monologue, voice-upload and cover-video presenters. The upload-then-post presenters also repeat an empty-URL check after ServiceLocator's upload. I am putting both in BasePresenter, as postChange and uploadFile, because every one of these presenters already extends it. Their checks work through getView() and checkCallbackData, which makes BasePresenter the natural place. A separate utility class would have to be handed the view and the check.

Here, save calls postChange, and its callback only calls view.onUploadSuccess(). The static import of post is no longer used, so it goes. A test should confirm that progress is hidden before success and before error. It should also confirm that an unsuccessful reply shows getError_reason() and does not call onUploadSuccess, and that a reply rejected by checkCallbackData stops without calling either.